Some home screen fragments, such as the contacts screen, can crash or misbehave when their view is recreated, for example after returning from the back stack. The lists should come back correctly each time the view is rebuilt, without losing the fragment instance.

Right now `contactsLayoutManager` and `newColleaguesLayoutManager` are `by lazy`. That gives one `LinearLayoutManager` for the whole life of the fragment instance. A fragment's view can be destroyed and recreated while the fragment lives on. When that happens, the old manager probably stays tied to the RecyclerView it was first set on. Handing it to the new view's list then fails, because a layout manager can't serve two RecyclerViews. The lazy was only there to defer `requireContext()` until the fragment is attached.

I'll turn both into `get()` properties. That keeps the deferred `requireContext()` and builds a fresh manager on each read. The horizontal one keeps its `HORIZONTAL`, non-reversed arguments inside `run`. The catch is that every read returns a new object. I need to check that each property is read only once per view, when it is set on the list. Any later scroll or position call through the property would act on a detached manager. In places where that happens, a `lateinit` field set in `onViewCreated` fits better.

A test should destroy and recreate the view, for example by going through the back stack. It should then confirm both lists lay out without an exception and the horizontal colleagues list still scrolls sideways.